The planner code that checks plans against commitments and preconditions, filters valid plans and picks the best one is cluttered with explicit casts of each Task plan to Node before every attribute lookup, label lookup or log message. A log line also casts a precondition name to String just to concatenate it. This noise makes the already intricate validation logic hard to read and review. I want the code cleaned up so these calls read directly on the plan, with behaviour, results and log output exactly as they are today.

Right now every place in the planner that touches a plan goes through a cast to Node first. The commitment check wraps `plan` in a Node cast to call `getAttributes()` and `getAttribute(preCondName)`. The precondition check does the same. The valid-plan filter does it for `getLabel()` in three log messages, and the best-plan selection does it for `hasAttribute` and `getAttribute` on the COM_minimum_qual, COM_cost and COM_duration attributes, and on `bestPlan` for the final log. The variables are declared or cast as Task: `plan = (Task) possiblePlans.nextElement()`. So the Node casts are purely about reaching methods that I expect Task already exposes.

The reason these casts are redundant is that Task is, as far as I can tell, a subtype of Node. If so, the upcast does nothing at runtime and only adds parentheses around every call. I still need to confirm the hierarchy in the Task class before relying on this. If Task does not extend Node, or if it redeclares any of these methods with a different signature, the calls will not compile, or they will resolve differently. The compiler will catch the first case. Once the class is confirmed, a plain upcast cannot change which override is dispatched, so calling `plan.getAttribute(...)` directly behaves the same as the cast version.

The other cleanup is in the precondition loop, where `log.log` concatenates `(String) preCondName`. String concatenation calls `toString` on any object, so the cast is unnecessary there. It also cannot change behaviour. The line just above already does `((String)(preCondName)).regionMatches(...)`, so a non-String name would fail on that cast before reaching the log call. I am leaving that `regionMatches` cast alone, because the method really does need a String.

I am deliberately not touching the casts that matter. These are the `(Float)` and `(Integer)` casts on attribute values, the `(Task)` casts on enumeration elements, and the `(Integer)` cast on values from `preConditions`. They convert from Object and carry real type assumptions that the comments describe. Removing or generalising them would change failure behaviour, and that is outside a readability cleanup. I am also not reworking the control flow. That includes how attribute values carry over between plans when one lacks an attribute, how only quality decides the best plan, and the handling of `bestPlan` when no plan qualifies. Those are semantic questions and belong in separate changes.

No other file should need changes. The method signatures and return values stay the same, and so does the exact text of each log message. "Testing validity of plan : ", "Plan ... is valid", "is not valid", "is new Best Plan" and "Best Plan : " all produce the same strings, because `getLabel()` is called on the same object.

Tests should pin down that the behaviour is unchanged. Given a set of plans with various COM_ attributes and a commitment, the set of valid plans should be the same. A plan with a precondition missing from `preConditions` should still be rejected. One whose required value exceeds the available one should also fail. The best plan chosen should still be the one with the highest COM_minimum_qual. A plan whose quality attribute has the wrong boxed type should still fail with the same ClassCastException. If log output is captured, the messages should match character for character.